The geometry readers for the native model format check each section and object marker against bare numeric byte values scattered through the code. The writer side has its own notion of these identifiers, so nothing ties the two together: if a marker value is changed or added on one side, the readers can quietly drift and start rejecting valid files or misreading them. I want the readers to recognise section markers by the same shared identifiers the writer uses, with no change to file format, accepted input or error messages, so reading and writing stay in lockstep.

Right now C3DGeometryObjectReader validates every marker it pulls from the stream by comparing the byte to a literal. readSmallHeader expects 10 and then 11, readModelDetails expects 12, the component loops treat 14 as the end marker and 40 as a hyper component, the child loops branch on 20, 33 and 34 for reuse, mesh and mesh cache, and the smaller readers expect 4 for a quaternion, 3 for an axis vertex, 2 for a medial axis, 42 for layers and 1 for a bounding box. The subclasses C3DNativeHyperModelReader and C3DNativeMobileModelReader do the same with 13 for the start of components, and the mobile reader's section switch uses 14 and 41 as case labels.

The problem is not a bug in today's behaviour but the fact that these numbers live only in the readers' heads. The writer package probably already defines these codes in I3DObjectsIdentifiers under names like HYPER_COMPONENT_CODE and END_COMPONENT_CODE; I still need to confirm that every value I am about to reference exists there and holds exactly the literal it replaces. Any mismatch would turn a pure cleanup into a format break.

I prefer importing that writer-side interface over adding a reader-local set of constants. A second copy would just move the duplication rather than remove it, and the whole point is that the marker a writer emits and the marker a reader checks come from one declaration. The reader depending on a writer package is a little odd directionally, but it is a small price compared with keeping two tables in sync by hand. I also touch both subclasses in the same pass, so no literal 13, 14 or 41 survives anywhere in the read path.

There are a few edge cases to think through. The mobile reader uses these identifiers as switch case labels, so they must be compile-time constants of a type compatible with a byte switch, which interface fields normally are if declared with literal initialisers; I need to check they are not computed. The comparisons elsewhere are a byte from get() against the constant. If a constant is an int, the byte is widened with sign extension, which is harmless for every value in use here since all are below 128, but anything at 128 or above would never match, so I should glance at the types and values. Error messages and the thrown CNativeFileException stay exactly as they are; only the comparison operand changes.

Nothing else in the control flow moves. The seek to the component header location, the version reads through CBytePrimitiveConverter, the early return of null on the end marker, and the dispatch to readHyperReuse, readHyperMesh and readHyperMeshCache all keep their current shape. That keeps review simple: each edit is a literal swapped for a named constant of the same value.

For testing, the valuable check is a round trip: write a model with the existing writer, read it back through both the hyper and mobile readers, and confirm the components, layers and bounding box come out intact. Alongside that I would feed a buffer whose first marker byte is wrong and assert that the same "HEADER INFORMATION" exception message still appears, and do likewise for an unexpected child marker, so the rejection paths are pinned and not just the happy path.